The test classes each carry their own helper for reading the snackbar texts an activity shows, and the copies have drifted apart. One waits for the main looper before looking and the other does not. The tests should share one consistent way of reading snackbars.

PlaceSearchTest has a private Activity.snackbars() that walks the decor view. It collects the text of every view whose id is the Material snackbar_text and recurses through ViewGroup children via children.flatMap. It reads the tree as it stands, without letting pending main-looper work run, so a snackbar that was just posted may be missed. IntroTest has an almost identical copy that recurses by child index and calls idleUntil { true } first. Keeping two versions invites more drift.

I'll move a single snackbars() into the AppTest base class, which both tests extend. Before walking the views, it idles the main looper through shadowOf. The copy in this file then goes away, and this test uses the inherited helper. IntroTest drops its copy and its now-unused ViewGroup import. I still need to check whether imports here such as View, ViewGroup and the children extension become unused. The existing snackbar assertions in both tests should keep passing, including any that follow an asynchronous failure.